The share tests for the chooser don't really check what their comments promise. They say the chooser offers the sharing apps "in its order", but the current comparison ignores order. A package that shows up twice would be silently collapsed into one entry. A wrong subject fails on a bare assertion inside a loop, without showing which app it belongs to. The expected values are also long and hard to read next to the actual output. I want these tests to pin down the exact list of targets, in order, with each one's subject and text, and to print a readable whole-list difference when they fail.

Right now the `targets` helper in ShareLogicTest walks the chooser intent. It reads the first target from `EXTRA_INTENT` and the rest from `EXTRA_INITIAL_INTENTS`, putting package-to-text pairs into a `LinkedHashMap`. Along the way it asserts each target's `EXTRA_SUBJECT` against a subject passed in. Both tests then build an expected `LinkedHashMap` and compare it with `assertEquals`.

The trouble is that `Map.equals` does not care about insertion order. Swapping WhatsApp and Twitter in the chooser would still pass, even though the javadoc claims "in its order". A map keyed by package also overwrites duplicates, so the chooser could list one app twice and the test would never notice. The subject checks are separate `assertEquals` calls, in the loop and after it. When one fails, the message shows two subjects but not which package they came from, and it stops before the texts are compared at all.

I would rather render the chooser as plain text: one line per target, in chooser order, of the form package, then subject, then text. The tests then compare one expected string with the rendered one. That single comparison covers order, duplicates, subject and text together. A failure prints both full listings, which is easy to scan. I considered switching to a `List` of pairs or adding an explicit order check on the map's keys. Both keep the subject assertion off to the side and still produce noisier messages. A string is the simplest thing that checks everything at once.

To keep the first target and the rest in one loop, I can start the index at -1 and take `EXTRA_INTENT` for that step, then the array entries after. Like the current helper, this still assumes `EXTRA_INITIAL_INTENTS` is present; if the chooser ever came without it, both versions would fail with a null pointer rather than an assertion. The texts themselves contain newlines, and the Twitter variant for the app share has the "\n \n " spacing. So a target spans several physical lines in the rendered string. The exact comparison still works, but each expected string has to end with its own '\n', and I need to get the escapes right.

In the article test, I will shorten the title passed to `ShareLogic` to "Relay record". The Twitter text embeds the title ("… via @ElnoVik"), so the expected lines stay short. The subject is the title too, so the subject column shows it on every line. The article URI appears twice, once in the constructor and once in the report check, so a local variable keeps those in sync. The leading bare `TestSupport.server()` call looks redundant, because the very next line calls it to count pings; the server is probably set up by that first use anyway. I will drop it, which should be harmless, but I will confirm it doesn't change setup. The `Application` local, `Map`/`LinkedHashMap` and the now-unused imports go away.

The tests should pin down exactly three targets for both the app share and the article share, in the order WhatsApp, Twitter, mail. Every target carries the expected subject: "ElnoVik" for the app and the article title for the article. The per-app texts stay as they are, including the short-link `http://go.example/elnovik/item/50031` for articles. The existing wait for the item ping and the `report_item_shared` request containing the URI stays in place, now checked against the local URI.